Navigation through ARouter does not work. ARouter is never started, and the /user, /homework and /main paths used by UserJump and the other Jump objects have no screens behind them. So login, role selection, the privacy page, homework screens and the main activity cannot be opened by path. These routes need to resolve when the app starts.

App.initSDK today sets up the GSY player manager, Lottie and other libraries, but nothing starts ARouter. Nothing gives it route tables for the paths the Jump constants name, so every navigation by path probably fails. The fix that fits the code is a small route object that does two things. First it registers ARouter's own "arouter" group, which holds the interceptor service ARouter looks up while starting, and only then calls ARouter.init. After that it adds the user, homework and main groups by hand, each path mapped to its activity or fragment. I leave LoginInterceptor out on purpose, because it would block the path to the login screen. I call the object at the top of initSDK, right after super.initSDK, so routes exist before any later setup or screen tries to navigate.

Things to check: the group names must match the first path segment of each constant. Activity and fragment types must be correct, since a fragment route returns an instance rather than starting anything. Keep in mind that adding a new Jump path also means adding it here. A test should launch the app and confirm each path resolves to its target class, and that reaching login does not loop or get blocked.